The click listeners in the direct-link name selection list's view binding wrap their lambdas in a redundant `(View.OnClickListener)` cast. The cast adds noise, hides the intent and trips lint or IDE warnings. The code should read cleanly, and tapping a row or its check box must behave exactly as it does now.

In the bind method, the row `layout` and `selectCheckBox` each get a click listener. Each listener is a lambda that forwards to `onNameClick` or `onCheckClick` with the adapter, `position`, `dictItemData` and the clicked view. Both lambdas are cast explicitly to `View.OnClickListener`. `setOnClickListener` takes exactly that single-method interface, so the target type is already known and the cast does nothing except clutter the line. Removing the two casts leaves the same listener types and the same calls with the same arguments.

I'm leaving the comment about the check box click alone, and the checked-state logic built on `getDefaultX()`, because neither depends on the cast. The `View` import probably stays in use, since the lambda parameters are still views, but it's worth a quick look. Behavior doesn't change, so no new test is needed. An existing check that row and check-box taps still reach the right handlers is enough.